The logged-data graph view has several problems. When it is opened outside a report, the graph is built on a background thread, which is not allowed for view work and can crash or misbehave. The last recorded point never appears on the chart. The logging file stream is never closed. Outside reports, the graph should be built safely on the UI thread, every point should be plotted, and the file should be closed after reading.

Right now, when `fromReport` is false, `setupGraph` runs inside `CoroutineScope(Dispatchers.IO).async`. It is a fire-and-forget scope with no owner, and the chart setup inside it touches views off the main thread. Wrapping it in `withContext(Dispatchers.Main)` would need a proper lifecycle scope. The view's own `post` is simpler and is tied to the view. It runs the work on the UI thread after the current frame, which keeps the non-report path deferred as before. The coroutine imports go away. I update the comment, since the work is now posted to the UI thread rather than run on IO. Parsing now also happens on the UI thread. That is acceptable for these files, but it is worth watching if logs get large. The report path still runs synchronously.

The point loop uses `0 until pointList!!.size - 1`, which skips the final element and throws if the list is null. I iterate the full `0 until pointList.size` and return early on null rather than crash. In `readFromFile`, the `FileInputStream` is never closed, so I read it through `use`. A test should check that N points produce N entries, and that a null list does not crash.